The end-of-day test checks that the workday record is closed, but not the user's work shift linked to it. It should confirm that closing the day leaves exactly one shift entry, ending at the same moment as the day, so unclosed shifts get caught.

In DiaTrabalhoTest, the end-of-day test currently confirms that no ExecucaoDiaTrabalho is left open. It also checks that getDataHoraFimDia is set, that the end odometer is 15300, the observation text, and that the end-of-day photo file is not empty. It says nothing about getListaJornadaUsuario. Closing the day probably also has to close the user's shift, and a bug that leaves the shift open or gives it a different end time would pass unnoticed.

I am only adding assertions, not changing production code. They go after the existing fetch of the first record from queryForAll and pin down two things. The list holds exactly one shift, so no duplicate shift is created. That shift's getDataFim equals the day's getDataHoraFimDia, so both are stamped with the same time and the check is exact, not an approximate time window. If the closing logic actually sets these separately, this test will expose it. The lazy collection needs a look: it must be loaded, or loadable, when iterated here.